The ad listeners in the splash screen, and in the other ad helpers, extend a base type named a_2 and override methods named a(), a(int) and b(). These names are unclear: nothing says which callback means loaded, failed or closed, and it is hard to be sure the overrides match the ads library's listener at all. The listeners should use the library's own AdListener type and its named load, failure and close callbacks. Behaviour must stay exactly as it is: the splash still goes to the next screen after a failed load or a closed ad.

In StartActivity there are three blocks that build a request, call mInterstitialAd.a(adRequest), and attach an anonymous a_2 listener. The three overrides work like this. a() calls super, then shows the ad when mInterstitialAd is not null; in the first block a comment says onDestroy clears that field. a(int errorCode) calls super, then startMainScreen(). b() calls super, then startMainScreen(). Because the names are unclear, the comments have to say "Both a(int) and b() lead to startMainScreen" to explain the flow. InterstitialLoader, BannerAd, NativeAdLoader and ExitAdDialog use the same base type, and ExitAdDialog writes it as com.google.android.gms.ads.a. So it makes sense to fix all of them together rather than StartActivity alone.

I will change the import to com.google.android.gms.ads.AdListener and rename each override to match what its body already does. a() becomes onAdLoaded(), a(int) becomes onAdFailedToLoad(int), and b() becomes onAdClosed(). Each body stays the same, including its super call, so the null guard and the calls to startMainScreen() do not move. One other option would be a local subclass that maps the old names onto the new ones. That only adds another layer and leaves the @Override annotations pointing at unclear methods. The better choice is to rename in place, so the compiler checks every override against the library's real listener. I will also reword the comments that mention a(int) and b() so they use the new names.

Other calls stay as they are in these blocks: the builder's .a(), mInterstitialAd.a(adRequest), mInterstitialAd.a(listener) and mInterstitialAd.a.e(). Those probably need their own look later, but they are not part of this task. The files listed above need the same rename. In InterstitialLoader, onAdClosed must still notify the callback and send a fresh request. In BannerAd, onAdLoaded must still make the AdView visible. ExitAdDialog's failure override must stay empty.

A test should check three things for each splash block. A load should show the ad. A failed load should go to the main screen. Closing the ad should also go to the main screen. It should also check that a load arriving after onDestroy has cleared the field does nothing. For the helpers, a test should check that onLoaded, onFailed and onDismissed still reach the optional callbacks, and that nothing fails when no callback is set.